Cookie lookups across the app are tied to one hard-coded internal LAN host literal, repeated in many activities and an adapter. Pointed at any other server, sessions aren't found. The lookups should follow the app's configured server domain so each build reaches its intended backend.

Right now ShopActivity calls Constant.getCookie(this, "192.168.2.11") in two places. One is the paged customer query built from requestbody. The other is the filtered query that serializes kehulistfilter. Both pass the result into AsyncTaskForChoseKehu. The same literal, or a local variable like hostport or ip holding it, appears in the splash, picking, order, sign-in, warehouse, QR code, customer, truck-loading and want-goods screens, and in an adapter. Any build not aimed at that LAN machine probably can't find its cookie, so requests go out without the session.

I'll pass Constant.domain everywhere instead of adding another per-file constant. That gives one place that decides which host's cookies are read. I drop the throwaway local variables rather than reassigning them. Constant.domain still needs a look: it should hold the bare host in the form getCookie matches on, not a URL with a scheme or port. A test should show that after login against the configured domain, these requests carry that session's cookie.